FilterProgram still injects the hand-written FilterTable for the £Iqr filter table and reads the call-mode flag from the old `b£2$ds` structure on the base module. It should use the generated filter-table class and the base module's renamed parameter structure, matching the other call programs, so everything builds against one shared definition.

Right now FilterProgram injects a FilterTable as `filterTable`. Before calling the program whose name it builds into £iq3pg, it checks `baseModule.b£2$ds.££b£2j` for "1". When the flag is "1" it turns £iq335 and £iq336 off and passes indicator 37 to the callee. The base module now exposes this structure as `paramsDs`, and the sibling programs (FieldInquiryProgram, FieldListProgram, GmTransferProgram, WorkflowModule and others) are moving to `paramsDs.££b£2j` and to the generated `ua3IQR` type for the filter table. Left alone, FilterProgram would still point at the old names.

The fix is to import `com.telbetix.erp.module.Bua3.gen.ua3IQR` and change the type of the injected field. I keep the field name `filterTable` so the rest of the class stays as it is, though I still need to check that `ua3IQR` offers every member this class uses. I also swap the flag read to `paramsDs`. The branching on "1" and the parameter array stay the same. A test should pin down that indicator 37 is passed only when ££b£2j is "1", and that otherwise it is forced off before the call.